The sports list item card, like its sibling item views in the widget package, refers to its layout and view IDs through separate generated classes named with a dollar sign (R$id, R$layout). It also calls a precondition check through an unclearly named helper class, ToStringHelperFactory. This is not how Android resources or Guava preconditions are normally used. It makes the view hard to read and fragile to build against the standard generated R class. The view should use the normal resource references and the standard argument check. Its behaviour should stay exactly the same.

SportsListItemView has three constructors. Each inflates the sports_list_item layout and looks up its child views: the two subtitle slots, the indicator tray, the image container, both rival logos and names, the play button, the record switch, the progress bar and the overflow menu. All of these go through imported classes called R$id and R$layout. In onClick, the play-versus-select decision compares view.getId() against R$id.play_button and R$id.image_container. In bindView, after Objects.requireNonNull, the code calls ToStringHelperFactory.checkArgument(item.hasSportsItem()). That helper's name gives no hint that it is a precondition check, and its unnamed package is an odd dependency for a widget.

Idiomatic Android code imports the single generated R class for the app package and uses its nested id and layout members. So I replace the two imports with one import of com.google.android.apps.fiber.tv.R. Then every R$id.x becomes R.id.x and R$layout.sports_list_item becomes R.layout.sports_list_item. The identifier names stay the same, so the same views are found. For the argument check, Guava's Preconditions.checkArgument is the standard equivalent with the same contract: it throws IllegalArgumentException when the condition is false. I import com.google.common.base.Preconditions and drop the unnamed.ToStringHelperFactory import.

I could also fold the three near-identical constructor bodies into one shared init method while I'm in here, since the duplication is obvious. I won't. This change is meant to be a mechanical swap of references, and the sibling views are getting the same narrow treatment. Restructuring the constructors would mix a behavioural refactor into what should be easy to review line by line. A static import of checkArgument, as LandscapeItemView does for checkState, would also work. SportsLandscapeItemView and DetailsListItemView here use the qualified Preconditions form, so I match them.

The riskiest spot is onClick. If either ID there were mistyped, play clicks on the image container would quietly fall through to the select gesture. I'll keep both comparisons, play_button and image_container, and keep the visibility condition unchanged. The first constructor passes null attrs to super and has comments about the subtitle slots and the non-field image container. It must keep those comments and its listener wiring unchanged. Whether the old exception type from ToStringHelperFactory matched IllegalArgumentException needs a look. If it did not, callers catching a specific type might notice.

The same swap has to happen in SportsLandscapeItemView, LandscapeItemView (which also uses R$dimen and a static checkState), DetailsListItemView, and probably the remaining item views. Once nothing refers to R$id, R$layout or ToStringHelperFactory, those can be dealt with separately. The build also needs Guava on the classpath for this module, which is probably already the case.

A test should inflate SportsListItemView through each constructor and assert that the subtitle views, rival logos and names, play button and record switch are non-null. It should call bindView with a ListItemUnion lacking a sports item and expect IllegalArgumentException, and with a null item and expect NullPointerException. It should also check that clicking the play button or the image container while the button is visible calls onActionableIconClick with the play icon action and the item ID. Finally, it should check that the same click with the button hidden does not call onActionableIconClick and instead goes to the select gesture.